Several zbox test classes each carry their own way of running an action such as ejectZBox through the REST actions endpoint. ZBoxMessageTest has a private eject helper, ZBoxApiTest has a private action helper, and ZBoxNodeExtensionTest builds the PUT inline. This duplication means failures report differently from class to class. All zbox tests should run actions one shared way, with the same status check and the same failure message.

Right now ZBoxMessageTest's private eject(uuid) sends a PUT to /zbox/{uuid}/actions with an ejectZBox body. It asserts a 200 status with no message, so a failing eject shows nothing about the response. ZBoxApiTest already has a richer private action(uuid, action, status). It asserts the status with the response JSON as the message, then returns either the inventory's status string or answer.error(). ZBoxNodeExtensionTest repeats the raw http call three times, and in one place it also checks the returned status by hand. I am moving that action helper into TestNode as a static method, next to the other shared helpers like http and send. Every test class can then import it statically, and I can drop eject here. This is better than making eject public, because action covers any action name and any expected status. It also returns something callers can assert on.

TestNode will need a JUnit assertEquals import, because the assertion moves with the helper. In this file both eject call sites become action(uuid, "ejectZBox", 200). They ignore the returned status, which is fine, since the later checks already expect the "state is not Ready" failures. The tests should still pass unchanged. The only difference is that a failing eject now reports the response body.